The product details screen still types its product response as the old ProductResponse. Meanwhile the data layer and the other product-details pipeline pieces already work with LeanPDPResponse. The presenter should hold and pass on the lean response everywhere, including the latest-response subject and the navigation info, so the types agree across the screen. Without this, the mismatch invites unchecked casts and wrong-type failures at runtime.

Right now the presenter imports ProductResponse, keeps productResponseSubject as a BehaviorSubject of ProductResponse, and its NavigationInfo data class carries an Optional of ProductResponse. The list store casts applyPromotion's result to LeanPDPResponse, AddToCartBannerCombiner already takes LeanPDPResponse, and ProductDetailsCombiner casts its Optional input's value to LeanPDPResponse. That makes the presenter the odd one out. The small mapper functions ManagerOptionalMapper and UnwrapManagerValue cast their input blindly, so any ProductResponse-versus-LeanPDPResponse mismatch would show up only as a ClassCastException at runtime, not at compile time.

I'll retype the subject and NavigationInfo.productResponse to LeanPDPResponse and swap the import. I'm doing this instead of adding a conversion between the two types, because the upstream already produces the lean type. The two mappers also need to cast to LeanPDPResponse, and UnwrapManagerValue should read the product through getProduct() rather than the field. I still need to check everything else that feeds productResponseSubject or reads NavigationInfo.productResponse, since those now have to deal in LeanPDPResponse. A test should push a LeanPDPResponse through the subject and check that the derived streams and NavigationInfo see it, including the mappers' unwrap, with no cast failures.